The activity field that holds the setting service is named `mc`, and the error logging call is a terse `Logger.e`. Both make the connection code hard to read. I want the field and the logging call renamed descriptively, with no change in behavior.

Right now the connection class stores the binder result from `ISettingService.Stub.asInterface` in `activity.mc`, then registers `activity.client` on it. On disconnect it calls `release()` on it, but only when `isMainActivity()` is true. Any exception in either path goes to `Logger.e`. The field is declared in BaseActivity as `protected SettingServiceHelper mc`, and from the name alone nobody can tell what it is. I'm renaming it to `settingService` and switching the logging to `Logger.error`. The control flow, the main-activity guard and the catch-all stay exactly as they are.

This is a cross-file rename, not a local alias. Adding a getter would leave the cryptic field name in place, so I'm renaming the field itself. Every subclass and helper that touches `mc` needs updating too. `Logger` probably has to expose `error` in place of `e`, so I still need to check all its callers. There's no new behavior to test. The check is that the build compiles and that binding still registers the client and releases it only from the main activity.